When a video lesson leaves full screen (for example with the back button), the player should shrink back to a 16:9 box as wide as the phone in portrait. Today the box height is computed while the screen is still landscape, so the player comes back far too tall for the portrait layout. The player should return to the proper portrait 16:9 size, and the video lessons test should cover that exit path.

In PlayerVideoPlayer, leaving full screen requests SCREEN_ORIENTATION_PORTRAIT. It then sets the layout height to 9/16 of ScreenArea.getScreenWidth(context). The rotation request does not take effect at once, so at that moment the reported width is still the landscape width, the display's longer side. That gives a height sized for landscape, and it stays wrong after the rotation finishes. I could recompute the height in a configuration-change callback instead. The simpler fix is to size against the shorter side, Math.min of screen width and height. The portrait width is always the shorter side, so the result is right whether or not the rotation has happened yet. On a device already in portrait nothing changes. I also update the comment so it explains why the shorter side is used, and I keep the 1080 → 607 truncation example.

In the test, videoLessonsPlayWithControlsAndTips has to mimic a real rotation, or Robolectric would report portrait metrics the whole time and the bug could not show. I keep the ActivityController and record the portrait width with ScreenArea.getScreenWidth before going full screen. After the landscape request I set "+land" and call configurationChange. I press back, then set "+port" and apply the change again. The test asserts the height equals (int)(9f * portraitWidth / 16f), using the same float expression and truncation as production so rounding cannot drift. The existing checks on full-screen state and not finishing stay, and the doc comment mentions the 16:9 return.